The currency input mask mishandles two cases. Pasting more fraction digits than the currency allows keeps the wrong ones: "567" pasted after "1,234." should give "1,234.56", but the first pasted digits are lost instead. Setting the input's text to an empty or blank string should count as zero, as typing does, and not fail to parse.

In CurrencyTextWatcher, the new text is rebuilt by walking from the end and keeping characters. A digit inside the replacement range, before the decimal point has been reached and while decimals may be added, is kept only while remainingAfterDecimals is positive. Because the walk runs backwards, the budget is spent on the last inserted digits. A single typed digit is unaffected, but a pasted run keeps its tail and drops its head. That is backwards from what a user expects. Reversing the walk would disturb the rest of the trimming logic, so I'd rather count ahead of the loop how many inserted digits after the new separator go over the limit. That count starts at -remainingAfterDecimals plus the inserted fraction digits, and it is zero or less when everything fits. During the walk I skip that many inserted digits first, so the earliest ones survive. The count is skipped when newSeparatorIndex is -1. I should still check the comma-deleting path, where canAddDecimals holds without a separator.

In setText, formatter.parse on blank text probably throws, so the mask isn't reset before super.setText. I treat blank as null, which already maps to zero and matches onTextChanged. TextChecks.isBlank needs a look to confirm it handles null. Tests should pin down the paste case ("1,234." plus "567" gives "1,234.56"), single-digit typing at the limit, and setText("") leaving a zero-value mask.